When the HTTP check is turned off globally (the http_check_state setting set to unchecked), Hardware Status Polling is supposed to mark a node's existing HTTP status as UNKNOWN. Today that only happens when polling debug level 5 is enabled. With debug off, a management processor keeps its old HTTP status, such as 4, indefinitely. The stale value misleads anyone reading device status. The reset should happen whenever the check is disabled, whatever the debug settings are.

In HttpPollingProtocol, the branch for "HTTP is not globally enabled" wraps everything inside `if (pollingDebug.check(5))`. That covers the log line and also the block that fetches the NodeStatus for statusSrcHTTP, puts DeviceStatusType.UNKNOWN into it and calls NodeStatusManager.update. An existing comment even says the reset runs only at debug level 5. So the actual behaviour depends on a debug flag, which is the bug. I'll keep only the DebugOutput.log call under the debug check and move the lookup and update outside it. That way the UNKNOWN assignment runs every time the check is disabled. The null or empty-values guard stays, so nodes with no stored HTTP status are still left alone. The misleading comment goes away.

For the test, I'm extending managementProcessorFoundAndPolledOverHttp in NodeJobsDaemonTest. After the existing wait for "4|" on compaq.hmma.HTTPStatus, I set http_check_state to unchecked, run Hardware Status Polling again, and wait for "0|". I'm inferring that UNKNOWN is stored as 0, which the test will confirm. The query goes into a local variable so both waits share it. The setting must be restored to checked in the finally block so later tests aren't affected. I'll also update the test's Javadoc to describe the reset.